The message-group list screen (NotifiShowActivity) reacts to every "msgRefresh" event, whatever group the stored message belongs to. So opening the work-order group and then receiving a notice clears and reloads the list, and the "back to top" hint appears for a message that isn't there. The screen should only refresh for new messages in its own group. Its back control should also be the shared toolbar back button that the other toolbar screens are moving to. Pressing it must still return the group code to the caller, so the group overview can update.

Right now getMainMsgReciver in NotifiShowActivity checks only that event.getRefresh() equals "msgRefresh". It never compares the event's code with the activity's msgCode. So any stored message, from any group, clears `messages`, reloads the list and shows the up-button hint. The event already carries a code, so the fix is to also require TextUtils.equals(msgCode, event.getCode()). TextUtils.equals tolerates a null on either side, so an event with no code won't match a non-null msgCode. I don't want to filter after reloading, because the clear-and-reload itself is what disturbs the user.

The back control is the second part. clickView is bound to R.id.close_btn, and the hand-written NotifiShowActivity_ViewBinding looks that id up with findRequiredView. Other screens are all rebinding their back handlers to R.id.toolbar_back: MsgSubscribeActivity, CompanyAnnounDetailActivity, DeviceNotiActivity, CheckNetWorkActivity and more. So I'll switch both the @OnClick annotation and the ViewBinding lookup to toolbar_back. The behaviour stays the same: setResult(99) with the "code" extra set to msgCode, then finish(). Because the binding uses findRequiredView, the layout must actually contain toolbar_back, or binding will throw. That layout change still needs a look. The field name closeBtnView can stay as it is.

The test should log in, open the "工单消息" group with one stored ORDER message, and wait for the adapter to hold one item. It then stores a NOTICE message and posts a NOTICE event, and the count must stay at 1. Next it stores a second ORDER message and posts an ORDER event, and the count must become 2 with the newest item, "工单2", first. Finally it clicks toolbar_back and asserts three things: the activity is finishing, the result code is 99, and the result intent's "code" is "ORDER". The events are posted on the main thread, so the subscriber runs synchronously and the test needs no wait.